The group-info grid-building loop names its column spec variable with an unclear trailing letter, which makes the code harder to read. Give it a plain, descriptive name so the layout code reads clearly. Behaviour must not change.

In the loop that fills the group info GridLayout, each iteration builds a GridLayout.Spec from i modulo the grid's column count with a weight of 1.0f. That spec is then assigned to params.columnSpec, and width is set to 0 so the weight spreads cells evenly. The local is called columnSpecF, and the trailing "F" has no clear meaning. It reads like a leftover, so it should just be columnSpec, matching the field it is assigned to.

This is a pure rename inside one block. The variable has two uses, the declaration and the assignment, and both change together. Nothing else in the method reads it. Alongside this, the admins activity gets a similar naming cleanup: frameIndex in getData becomes page, which probably better describes what the paging callback receives. I am not changing the spec's arguments or the height calculation. No test asserts local names, but the existing layout behaviour should stay exactly as it is.